The registration screens use API helpers named as if they belonged to login. PerfectInfoActivity uploads the new user's profile through a class called LoginUploader, which misleads anyone reading the registration flow. The helpers should carry names that match their registration purpose, and the behaviour should stay unchanged.

PerfectInfoActivity keeps a field named registerPresenter and a tag string "RegisterNewPresenter". It builds the presenter lazily when the user submits a nickname, and then sends a file map. Yet the type of that field is LoginUploader, so the class name clashes with how it is used. RegistrationActivity has the same mismatch: it holds a LoginMapLoader but calls it for registration. I'm renaming the uploader class to RegisterUploader, keeping its (String tag, RequestView view) constructor and its body. In this activity I update the import, the field type and the construction site. This is a pure rename, so no logic should move.

I'd rather rename than add a new registration-specific class beside the old one. A duplicate would split identical upload code in two. Other callers of LoginUploader may exist. I still need to search the project for every reference, or the build breaks. That search also covers the related LoginMapLoader rename in RegistrationActivity. Since behaviour doesn't change, the main check is that everything compiles and that the register button still uploads and re-enables as before.